The RMI exit-point configurator can be switched on and configured as a toggleable service, but the RMI rule sets themselves never come into play. No exit points are detected, correlation is not propagated, and server-side entries are not picked up. The RMI rules should take their configuration and become active when this service is initialized and started, so RMI traffic shows up in transaction monitoring like the other protocols do.

Right now RmiExitPointConfigurator only overrides configure(TransactionMonitorConfig, boolean) on top of AbstractToggleableService. Nothing in the class owns or activates the RMI transaction detector, so the detector's rules are never applied or activated through this service. The fix is to give the configurator a private final TransactionMonitorListener holding an RmiTransactionDetector. I override init(ConfigData, IConfigManager) to call applyConfig on it. I override start(InstrumentationContext, SnapshotManager) to call setContext and then activate. This ties the detector's life cycle to the service. I prefer that to registering the detector separately somewhere else, because then enablement and configuration live in one place.

setContext takes four arguments, and I only have the instrumentation and snapshot contexts here, so I pass null for the other two. I still need to check that RmiTransactionDetector tolerates those nulls. Otherwise the first RMI call after start could fail. I also need to confirm that init always runs before start, since activate probably expects applyConfig to have run first. The base class still needs a look to see whether its own init or start does work that my overrides would skip. A test should pin down that after init and start the detector has its config applied and is active, and that starting with the null arguments throws nothing.